The App class's static accessors are being renamed. `getAppComponent()` and `getComponent()` become one injection-graph accessor, and `getContext()` becomes `getAppContext()`. ChargeManagerFragment still calls the old names, so it needs updating to the new accessors so the project stays consistent and keeps compiling.

Today ChargeManagerFragment gets its dependencies in onViewCreated through `App.getAppComponent().inject(this)`. It builds the two tab titles in loadTabs from `App.getContext().getString(...)`. The App accessors are moving to `getInjectGraph()` and `getAppContext()`. MsgFragment, NeedFragment, MineFragment, HomeFragment and ServiceUpdateReceiver are switching to those names. HomeFragment used a third spelling, `getComponent()`, which also folds into `getInjectGraph()`. This file should follow so every caller uses one name. I'm changing call sites only, not behaviour. Injection stays where it is in onViewCreated, and the two tabs, inside and search, keep their order.

I'm renaming the calls rather than leaving deprecated aliases on App. Aliases would let the old mixed spellings keep spreading. I should still search the whole project for any leftover `getContext()` or `getAppComponent()` calls on App. The check that matters is that the project compiles with the old accessors gone, and that the tab titles and injected fields look the same as before.